Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named Android view visibility constants. In NetworkHierarchyAdapter, for example, the permission title, divider and check-row views are shown and hidden with bare numbers. Readers have to remember which number means visible, invisible or gone, and some places carry comments just to explain it. The goal is for every such call to say plainly which state it sets, with no change to what appears on screen.

In this adapter the view holder's constructor hides tv_permission and iv_select with setVisibility(8). The bind logic toggles titleContainer, dividerTitle, dividerContent and dividerEnd between 0 and 8, depending on the adapter position, isFirstNetworkPermission and isLastItem. The branching is correct. The problem is only that 0 and 8 hide the meaning. Someone reading "adapterPosition == 0 → dividerTitle gone" has to translate 8 in their head.

I'll replace each literal with its View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Elsewhere, 4 becomes View.INVISIBLE, for example in UserProfileEditor's loading layout. The values are identical, so behaviour cannot change. The one thing to get right is the mapping: 4 must not be folded into GONE, because GONE drops the view from layout and INVISIBLE keeps its space. Comparisons need the same treatment, such as getVisibility() == 0 in the captive-portal and bandwidth-limit listeners. A wrapper helper would add indirection for no gain, so I'm using the plain constants.

This adapter already refers to View through itemView. Other files I touch probably need an android.view.View import checked, though most of them implement View.OnClickListener and so already have it. Comments that explain "0 is VISIBLE and 8 is GONE" become redundant and can be trimmed later. Calls such as getWindow().setFlags(16, 16) are a separate cleanup and stay as they are here.

There is nothing new to test. Existing UI checks on divider and title visibility for the first item, a later first-network item, other items and the last item should pass unchanged.